Course and page entity classes (CourseEntity, CourseClassifyEntity, PageEntity) now belong in the shared base module instead of the app's own entitys package. Every app class that uses them has to follow them there, so the app builds against the base module and other modules can use the same types.

This fragment sits in the course area next to CourseChildAdapter and GoodsDetailsActivity. It imports CourseClassifyEntity, CourseEntity and PageEntity from com.lorvono.ydapp.entitys. Those three types are meant to live in com.lorvono.module_base.entity. Once they move, the old imports no longer resolve, so I point all three at the new package. Nothing else in the file should need to change, because only the package differs. I also leave LinearDividerDecoration and the other app imports alone.

The same edit has to go through every consumer. That includes the other course fragments and adapters, the calendar and download screens, and the course-teach activity. Some classes that stay in com.lorvono.ydapp.entitys refer to PageEntity without qualifying it. They now need an explicit import, since it is no longer in their package. A clean compile of the app module is the real check. It should confirm that no stale com.lorvono.ydapp.entitys references to the moved classes remain anywhere.